The ArticleModule factories in the article DI package implement and call into unclear single-letter types (h.a.b, h.a.f_2) and not the standard Dagger runtime interfaces. That makes them hard to read and ties them to an unclear API. They should build against Dagger's own factory contract and null-check helper, with behaviour unchanged.

Today ArticleModule_ProvidesBlocksCallbackFactory implements b<BlocksCallback>. Its static providesBlocksCallback runs the module's providesBlocksCallback() through f_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names b and f_2 under h.a are unclear. By their shape they are probably Dagger's Factory and Preconditions. I want to point the class at dagger.internal.Factory and dagger.internal.Preconditions directly, and keep the method bodies, the message text and the public module field as they are.

The same swap applies to the sibling ArticleModule factories: keyword, area, social callback, analytics, settings provider, layout inflater, network info, paywall executor and others. Changing only some of them would leave the package split across two APIs. I still need to check that the Dagger runtime is a dependency of this module, and that nothing else still imports h.a. A compile check plus a test is enough here. The test should pin down that providesBlocksCallback returns the module's callback and throws with that exact message when it is null.